The positive-button listener for the parental-control confirmation dialog is named `PromptAcceptListener`. That generic name hides its purpose: it handles only the parental prompt's positive action. It should be renamed to say so, and every reference updated, with no change in behaviour.

In `ParentalPromptHelper`, the dialog builder sets `cancelable` to false, sets the title and message, and labels the positive button with the asset's certificate. It wires that button to a `PromptAcceptListener` built from the asset, the callback and `keepPlaying`. The class sits beside `PromptDismissListener` and `PromptRejectListener`. "Accept" reads like a generic dialog-accept handler, but the class holds a `VodPlayable`, a `ParentalPromptHelper.Callback` and a tracking flag, so it only makes sense for this prompt.

I'll rename the class and its constructor, and update the import and the one construction site here. The fields, the constructor arguments and `onClick` stay as they are, so the dialog still behaves the same. I'm not renaming the dismiss and reject listeners in this pass. Other references to the old name still need a search. No new test is needed, only a build and a check that the dialog's positive button still invokes the callback.